The support-navigation effect and its neighbouring ledger classes are written against short, unclear helper names for the function interfaces, the unit value, result checking and equality. A reader can't tell what they do, and they don't match the standard Kotlin runtime types that the rest of the code should speak. The classes should use the standard Kotlin function, Unit and intrinsics types directly, so the code reads plainly and interoperates cleanly. The behaviour must stay exactly the same.

Today SupportNavigationEffect implements f3.e_2 and overrides a two-argument method f. It returns S2.p_2.a as its unit value, calls u1.s_2.M(result) at the start of l, and compares the pending route with g3.i_2.a. Judging by how they are used, these are a two-argument function type, the unit singleton, a throw-on-failure result check and a null-safe equality. The names hide that. The same pattern runs through FieldContent, DebtActionHandler and LedgerComponents, and they all pass these function objects to one another. So I switch them together to Function0/1/2/3, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual or checkNotNullParameter. Otherwise a cast to one interface would meet an object that only implements the other.

In this class the logic does not move. invoke still builds a fresh instance through j and then runs l with Unit. l still throws on a failed result first. It navigates to IdleState.support only when pendingRoute equals exactly "support", and then clears the route to "". Intrinsics.areEqual is null-tolerant, so a null route simply fails the check, as before.

What else needs attention: the Y2.i_2 base class and its j/l contract stay as they are. Every caller that invokes this effect through f has to call invoke, and I still need to find those in the wider project. A test should pin down three things. With a pendingRoute of "support", nav.u receives support exactly once and the route ends empty. Any other value leaves both untouched. invoke returns Unit.INSTANCE.